The model class behind the single-position viewer is called PositionBook2. The name tells a reader nothing about its role. It also sits confusingly next to PositionBook, which it wraps, and PositionPage, which it extends. I want the class renamed so its name says it is the model for YoPositionViewerPage. Every place that creates it, casts to it or imports it should follow the new name, including the page factory and the viewer test. Behaviour must not change, so that the viewer opened for DynamicObject holders works exactly as before.

YoPositionViewerPage assumes its model is always a PositionBook2. getBookId, getBook, loadData and showObjectLocation all cast getModel() to that type. createView returns a PositionViewerView typed on it, and createViewerModel builds one from the Uri. The class itself extends PositionPage, implements BookOwner and forwards book queries to a wrapped PositionBook called yoPlug. Nothing is wrong at runtime. The problem is the name: the "2" suffix hides that this type exists only to serve as this viewer's model. I will name it YoPositionViewerModel, pairing it with the page that depends on it.

This is a pure rename. The constructors keep their signatures: the protected one taking a nullable Uri, and the public one taking readOnly, a BookAccessor, a MutableObjectHolder and a nullable Position3D. The fields and forwarding stay as they are. I considered leaving a deprecated PositionBook2 subclass behind for compatibility. It would make the casts in the page ambiguous, and the class doc states the model is always one concrete type, so I will rename everything in one go.

Beyond the page, BookPageFactory needs its import, its explanatory comment and the construction in the DynamicObject branch updated. YoPositionPagesTest casts the page's model and must use the new type. I still need to search the rest of the project for remaining references, including string mentions in docs or comments. The test should keep pinning that the opened viewer's model is this type, that it reaches LoadState.NORMAL, and that its yoPlug resolves to the photo's id.